The Base64 calls in the face-liveness activity pass a bare literal 2 as the flags argument, for the captured video and image and for the `sdk_data` header. Nobody reading the code can tell which encoding option that means. Make the intent explicit with no change in the encoded output.

Three places in `FaceLiveSDKActivity` call `encodeToString` with a flags value of 2. Two encode `videoData` and `imageData` before they go into `EncryptInfo`, and the third encodes the UTF-8 header bytes placed under `sdk_data`. On Android, 2 is the value of `Base64.NO_WRAP`, so the output is one unbroken line with no line breaks. That matters here because these strings are put into JSON and sent to the server. The behaviour is correct, but a magic number hides why it is there, and a later edit could easily switch it to `DEFAULT` and bring back line breaks.

I'll replace each literal with `Base64.NO_WRAP`. The first two call sites write out `android.util.Base64` in full while the flag refers to the bare `Base64` name. The third call site already calls `encodeToString` on the bare `Base64` name, which `java.util.Base64` does not have, so the file's `Base64` is `android.util.Base64` and the constant will resolve. No new helper or constant of my own is worth adding for three call sites. A test, if any, should check that the encoded strings contain no newline characters.